The information repository chains Retrofit observables through a method called `a(...)`, whose meaning is unclear, when it should hand them to their observers. The comment list and info detail requests need to subscribe their observers in the normal way, so results reach `OnDataBackService` callbacks reliably and the code reads clearly.

Right now `getInformationCommentList(...)` and `getInformationDetail(informationId)` both end in `.a(...)`, passing an `AnswerListObserver` or an `InfoDetailObserver`. I can't tell what `a` is meant to do. It is not a standard RxJava operator, so it probably resolves to an extension or helper somewhere in the project, and that still needs a look. Both observers extend `MyBaseObserver`, so the intent is plainly to subscribe them and let them forward data or errors to the `OnDataBackService`. Calling `subscribe` directly with each observer states that intent and depends only on the Rx API.

I'm keeping the params map, the request body built through `RequestBodyUtil`, and the observer classes exactly as they are. Other repositories probably use the same `.a(...)` pattern and should get the same treatment. If `a` did something extra, like setting schedulers, I need to check whether `MyBaseObserver` or the `ApiService` setup still covers that. A test should confirm that each call delivers its result to the supplied service.